The charge screen lets a user turn cash into points and points into cash, but the tests only cover plain point charging. Nothing checks that either conversion really changes the backend account, that the local balance and the on-screen point total follow it, or that a conversion larger than the balance is refused. That includes the case where the device holds a wrong, inflated cash figure and the backend must refuse on its own balance. I want tests for both directions, including the refusals and the exact messages, so regressions in these money flows get caught.

The existing ChargeTest builds ChargeActivity with Robolectric, gets its binding through a `binding` helper, and checks the fake backend `account`, the local `me` model and `screen.myPointText` after a charge. Tests open dialogs with a `dialog(activity, Class)` lookup and poll with `waitFor`, so the same pattern covers the two conversion dialogs, CashToPointDialog and PointToCashDialog. No production code changes here; this is coverage for flows that already exist.

The wiring on the screen is not obvious from the names. On AbstractChargeBinding, `btnLogin` opens the cash-to-point dialog and `btnWithdraw` opens the point-to-cash dialog. Inside the dialogs, the cash dialog's binding is ChargeBindingImpl with `llOptionOne`, `llOptionTwo` and `btnPay`. The points dialog's binding is ChargeBinding2, where `layoutEmpty` and `layoutHeader` pick the tiers and `btnPayA` confirms. Why the bindings carry these names is unclear. I go by which control does what, and I should double-check the mapping against the layouts before relying on it.

For cash to points, I first pick the second option and pay. The dialog should refuse locally with the toast "Not enough cash.", and nothing goes to the backend. Then I pick the first option and pay. The dialog should close, the toast should read "1,000 points charged for 1,000 cash.", and the account should show 1500 points and 200 cash. `me.getCash()` should read 200 and the point label "1,500". So the fixture probably starts with 500 points and 1200 cash. I assert only the end values, not those starting numbers.

The edge case that matters most is the device and backend disagreeing. I set `me.setCash(5000)` so the local check passes, open the dialog again and take the 1,000 option. The backend must refuse based on its own balance. The refusal arrives asynchronously, so I wait for the toast text "not enough cash". Note the lowercase form with no full stop: it is the backend's message, not the dialog's. Afterwards the account must still hold 1500 points and 200 cash. This shows the backend's balance, not the client's figure, decides the conversion.

For points to cash, I give both the account and `me` 3500 points. The `layoutEmpty` tier must be refused with "Not enough points.", so it is priced above 3500. The `layoutHeader` tier converts 3000 points into 1200 cash, with the toast "3,000 points changed to 1,200 cash.". Afterwards the account should show 500 points and 2400 cash, `me.getCash()` 2400, and the label "500". I don't add a device-versus-backend case in this direction. The cash direction already covers that rule, and I'd rather keep this test on the tier pricing.

The tests should pin down several things: the exact toast strings, with thousands separators and the local versus backend wording; the dialog closing only after a conversion succeeds; the backend balances; the local `me` cash; and the point label after the screen refreshes. Checking both the backend account and the local model catches the case where one of them updates and the other does not. The only other edit is adding the imports for the two dialogs and the two binding classes.